The column accessors on RangeBounds are misnamed. getSheetIndex and setSheetIndex actually hold a shape's first column, and getFirstColumn and setFirstColumn hold its last column. Because of this, the drawing code, hit-testing, column insert and delete, and sorting all read like they mix sheets and columns, and it is easy to pick the wrong accessor. The interface should use honest first-column and last-column names, and every implementer and caller should be updated to match. Behaviour must stay exactly the same.

In the sheet drawer, the left edge of a header item is computed from getColumnStart(getSheetIndex()) and the right edge from getColumnStart(getFirstColumn()). The zero-width guard compares getSheetIndex() with getFirstColumn(). LineShape's javadoc says getSheetIndex returns col1 ("the first column") and getFirstColumn returns col2 ("the last column"). XPOIShape reads from.getCol() and to.getCol() the same way. So the code is arithmetically right, but the names lie. The comment in XPOISheet's column-insert code even has to explain the mapping. That is the real problem: anyone touching this code can easily pick the wrong getter.

I am renaming the interface pair by pair. getSheetIndex/setSheetIndex becomes getFirstColumn/setFirstColumn, and the old getFirstColumn/setFirstColumn becomes getLastColumn/setLastColumn. I am not adding new methods and deprecating the old ones, because keeping the names getFirstColumn and setFirstColumn with a different meaning would silently flip any caller I miss. Because the name getFirstColumn is reused, every call site has to be rewritten in one pass. A leftover old call would still compile but would now mean the other column. In the drawer, lx/rx use the first column, lobx/robx use the last column, and the equality guard compares first with last. The same translation applies to Document2's hit test, DrawingPatriarch's swap of reversed columns, XPOISheet's insert, delete and max-column logic, the comparator, and the doc comments. There are probably further implementers and callers I still need to check.

Edge cases follow the existing behaviour: a shape whose first and last column and whose offsets are equal still gets zero width. The delete path still clamps at 0. The comparator still orders by first row and then by first column. A test should pin rendering bounds, hit-testing, and column insert and delete for a shape spanning several columns. It should also cover a single-column shape, and confirm the results are identical before and after the rename.